The main-shell tests (and the notice and "more" tests built on the same login) are flaky. After logging in, switching school, or tapping something that sends a request, they check the screen, the saved school pages, the toasts and the reminder popups at once. If the app's HTTP requests to the test server haven't finished yet, the home page is still empty or the reminders aren't up, and the assertions fail depending on timing. The tests should wait until the app's outstanding requests have completed before checking anything, so they pass reliably.

Right now each of these tests calls StartLoginTest.login and then goes straight to dismissReminders, visibleTexts, the SPUtils lookups of "home", or the home fragment's views. Where a step leads to a new screen, such as switching school or opening the bell list, the test calls app.settle() and uses the activity it returns. As far as I can tell, settle idles the main looper. It does not wait for OkGo's requests, though, and those run on OkHttp's dispatcher threads. When the server answers slowly, the response callback hasn't been posted yet when settle returns. The test then sees a half-built home page, or the "尚未绑定手机号" reminder hasn't appeared.

The cause is that two kinds of work are running at the same time and nothing waits for the background one. I want one helper on AppDriver, settleNetwork, that the tests can call at every point where the app has just fired requests. It settles once. Then it looks at the dispatcher of OkGo.getInstance().getOkHttpClient() and, while runningCallsCount plus queuedCallsCount is above zero, idles the main looper by 50 ms and sleeps 20 ms of real time so the worker threads can move forward. It stops after 1000 rounds so a hung call can't hang the suite forever. Last, it settles again and returns the top activity, the same as settle does.

I chose polling the dispatcher over lengthening settle itself or adding fixed sleeps. A fixed sleep is either too long or still too short. Changing settle would slow every caller, even the ones that start no network. Going by the dispatcher counts, the wait ends as soon as the app is idle. Doing the real-time sleep together with the looper idle matters. The calls finish on real threads, while anything they post back, and any delayed main-thread work, only runs when Robolectric's paused looper is advanced. If I dropped either one, the loop could spin without making progress.

There are a few edge cases. If a response callback starts another request, the final settle alone won't cover it. But the loop checks the counts again each round, so a request queued from inside a callback during the loop keeps it waiting. The interrupted case restores the interrupt flag rather than swallowing it. If the 1000-round limit is reached, the method simply carries on, and the following assertion reports the real failure.

In this class I call app.settleNetwork() right after each login, before dismissReminders or any check. In switchingSchoolReloadsTheHomeForTheNewSchool, both reloads use it: the one after tapping music_iv and the one after the old main is destroyed. That's because switching school reloads the home for the new school over the network. The same pattern applies elsewhere. In MainNoticeTest I use it after login, after opening the notice list, and after "确认"/"tv_fabu", before the toast checks. In MainMoreTest I use it after login.

The tests should still check the same things, but now against the finished state. That means the saved "home" focus, the banner and card texts, the four children of home_center_ll, the reminders appearing once, and the toasts "撤回成功" and "发送成功" along with the server records. They should pass the same way no matter how fast the server answers.